When changing a password, the new password is hashed and saved exactly as typed, including stray leading or trailing spaces, while the old password is trimmed first. A user who accidentally types a trailing space ends up with a password that does not match later entries. New passwords should be trimmed consistently before they are sent and cached.

In doneButtonOnClick the old password is passed as MD5.md5 of the trimmed text. The new password is passed as MD5.md5 of getText().toString().toString(). The second toString() is a no-op, so the new value is never trimmed. The same untrimmed value is then written to Cache.setPassword in both dialog click handlers after success. The doubled call looks like a slip where trim() was meant. The result is that whitespace becomes part of the stored hash. Later logins that trim would probably fail, and the cached password may differ from what the user thinks they set.

The fix is to call trim() in all three places: the Operate argument and the two Cache.setPassword calls. That keeps the server hash and the cached hash identical. The same slip exists in the register and reset-password screens, so those get the same correction. validateInput should probably be checked too, to confirm a password made only of spaces is rejected after trimming rather than hashed as empty. A test should enter a new password with surrounding spaces and assert that both the sent hash and the cached hash equal MD5 of the trimmed string.